The thread class that fetches attachments, training materials and drive files into /sdcard/sharp is named as if it uploads, though it only downloads. The misleading name confuses anyone reading the fragments that start it, so its name and the variables that hold it should say "download".

Today every fragment that fetches a file creates a getUploadThread with a context, a display name, a URL and an isOpenFile flag, then starts it. Examples are MaterialFragment, DriveFragment, ProgramFragment, the case detail fragments and CaseAnalysisDetailActivity. The class comment says it downloads strUrl into /sdcard/sharp and shows progress in a notification, and it can open the file when done, so "Upload" is simply wrong. A pure rename fixes this. I keep the lowercase-first style, which is odd but used elsewhere in the package, such as getManualcataContentByIDThread, and change only "Upload" to "Download". The constructor signature and behaviour stay the same.

In this file that means the import, the declared type, the constructor call and the local variable, which becomes getdownloadThread. Every other caller needs the same edits, ProgramFragment's uploadThread included, plus the class file itself. Afterwards I still need to search the project for any remaining getUploadThread reference, since one would break the build. No new test is needed. A successful compile and one manual download that still shows the notification and, when isOpenFile is true, opens the file are enough.